Any view that uses SwipeGestureListener fires its click action on every touch event. That includes swipes and the separate down, move and up events of a single press. So click handlers run when the user only meant to swipe, and they can run more than once per gesture. A click should fire only for a real tap, and flings should still be detected as before.

Right now onTouch calls v.performClick() right away for every MotionEvent it receives. It then returns whatever the GestureDetector says. So the click runs on ACTION_DOWN, on each ACTION_MOVE and on ACTION_UP, whether the gesture ends up being a fling or a tap. The call was probably put there to satisfy the accessibility lint rule about overriding onTouch. As written, though, it makes clicks fire together with swipes.

I'll let the detector decide what counts as a tap. The inner FlingGestureListener already extends SimpleOnGestureListener, so I can override onSingleTapUp to set a flag. onTouch resets that flag, feeds the event to the detector, and calls performClick only if the flag was set. onSingleTapUp returns false so it doesn't change the value that is returned. Keeping onDown returning true is still needed, or flings never fire. I'm choosing onSingleTapUp over onSingleTapConfirmed so that taps don't get the double-tap delay. A test should check that a fling triggers no click and that a single down/up produces exactly one performClick.